The test helpers that fire an alarm and report when it is scheduled each carry their own copy of the loop that finds an id's alarm among AlarmManager's scheduled alarms. The two copies can drift apart, and firing an id that has no alarm currently does nothing quietly, so the test goes on as if the alarm had run. I want the lookup to live in one place and both helpers to use it. Firing a missing alarm should make the test fail right there.

Right now `fire` walks `getScheduledAlarms()` on the shadow AlarmManager and calls `operation.send()` on every alarm whose saved intent carries the matching "id" extra. `scheduledAt` runs the same walk with the same match and returns `triggerAtTime`, or -1 if nothing matches. The matching rule is written out twice. In `fire`, a missing alarm means the loop sends nothing, the main looper is idled anyway, and `getNextStartedActivity()` probably returns null. A test that expected a ring then fails later and less clearly, or not at all.

I'll pull the search into one private helper that returns the first matching `ScheduledAlarm` or null. `scheduledAt` maps null to -1, so callers see the same values as before. `fire` calls `operation.send()` on the result directly. If the id has no alarm, that call throws at the point of firing. I accept that on purpose instead of adding a null check, because a fire call with no alarm behind it is a broken test.

One behaviour does shift. If two scheduled alarms ever share an id, `fire` now sends only the first instead of all of them. AlarmManager probably keeps a single alarm per matching PendingIntent, so this shouldn't matter, but it's worth checking how the app's PendingIntents are built. No other file needs to change.

The existing tests that call `fire` and `scheduledAt` should keep passing unchanged. A direct check would pin `scheduledAt` returning -1 for an unknown id and `fire` failing for one.